The adapter that loads snap thumbnails, and its sibling adapters, build image requests through classes and methods with unclear names (b.b.a.h, a_12, c_5 and so on). Nobody can tell what options a request sets, and the calls are hard to maintain. Image loading should go through Glide's normal, readable API, with thumbnails looking and behaving exactly as they do now.

Right now loadImage in SnapAdapter gets a request from b.b.a.h.b(context), passing it the result of JniUtils.decryptResourceJNI. It then calls a run of single-letter setters on that request and finally binds it to the ImageView. Matching these against the gallery and saved adapters, which skip d(), gives the meaning of each call. a_12 with NONE turns off disk caching. a_13(true) skips the memory cache. a_6(0.1f) sets a 0.1 thumbnail. c_5 is dontAnimate and d is centerCrop. b_5 and a_10 set the placeholder and error drawables. I'll swap in the same chain on Glide.with(context), keeping each option in the same order so nothing changes visually or in caching.

The same pattern appears in the picker, background, drawable, gallery and saved adapters, so I'll change them all together. In PickerGridAdapter the decrypted value is held as a String, so decryptResourceJNI probably returns a string. Glide's load should accept that directly, but the signature needs checking. If decryption fails or a drawable lookup resolves to 0, the error drawable should still appear. A check should confirm the thumbnails still show centre-cropped, with the placeholder and no fade-in, and with neither cache used.